In the document sort screen, choosing one sort order option gives it a "selected" content description. The other option keeps its own stale description, so screen readers can announce both orders as selected. Only the currently chosen option should describe itself as selected.

When option 1 is picked, the listener sets `sortAscending`, updates the selected adapter item, and writes a formatted content description onto `sortOrderByOption1` through `ContentDescriptionHelper.setViewDescription`. Option 2 is handled the same way in reverse. Neither branch touches the button that is being deselected. A description written earlier therefore stays on the other button, and TalkBack keeps calling it selected after the user switches. The fix is to clear the opposite button's `contentDescription` in each branch, on `filterFragment.binding`.

Setting it to null is simpler than writing a second "not selected" string, and it probably lets the view fall back to its own label text. It should happen whether or not `selected` is null, because the stale text exists either way. A test should toggle option 1, then option 2, then option 1 again. After each step the inactive button's description should be null and the active button should carry the formatted text.